AppSettings still reaches the application context through MyApplication.getAppContext(). Every other caller now uses one shared application-context accessor on MyApplication, so this is the last holdout. The settings object should use that same accessor. The cached installed-apps map should also be editable in place, so callers can update entries without building a new map each time.

AppSettings reads MyApplication.getAppContext() in three places: the dataStore delegate name, channelName, and appListPath. Other code, such as the VPN service's logDir, is moving to MyApplication.context, and the DataStore helpers read MyApplication.context.dataStore. I want a single way to get the application context, so I am switching all three reads to MyApplication.context. I still need to check that no other callers use getAppContext or appContext before that accessor goes away. The behaviour stays the same because these are the same package name and external files directory. The edge case is initialisation order: these vals are evaluated when AppSettings is first touched, so context must be set by then.

installedApps is typed as a read-only Map even though it is backed by a LinkedHashMap. Callers can only replace the whole map. I am widening the type to MutableMap so entries can be put or removed in place, while insertion order is kept. A test should check that the map keeps insertion order after in-place edits and that channelName falls back to "Unknown".